The notification intent code sets activity flags with a bare number, 268435456, and needs a comment to explain that it means "start a new task". Readers cannot check that comment against the code. These calls should use the named flag so the intent is clear at a glance and behaviour stays exactly the same.

In NotificationIntentFactory, two places start an activity from a context that may not be an activity. The first is the else-branch that skips the TaskStackBuilder. The second is the activityIntent launch. Both call setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and it is required here. Only the comments say so, and a comment that drifts from a magic number goes unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code document itself. I shorten the first comment so it no longer restates the number. Other launch sites use the same kind of literals, so I apply the same named constants there too. Where a comment decodes a combined value, I work out its value from the bits rather than trusting the text.

The behaviour is unchanged. setFlags still replaces the whole flag set, and the TaskStackBuilder path is untouched. Intent is probably already imported because intent objects are built in this file, but I will confirm. A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK on both paths.